The shared base view and the password input widgets used by the USB "additional features" screens now expose their configuration as Kotlin properties instead of setter functions. The TD600 additional-features view still calls the old setters and overrides the old context getter, so it no longer builds against the updated API. Bring this view in line with the new API so the module compiles again. The password field, its hint, counter, error and toggle, the dialog stacking and the password update must keep behaving exactly as they do now.

Right now Td600UsbAdditionalViewImpl overrides getContext() as a function returning binding.root.context and registers its callback through setPresenterCallback. It configures containerPasswordControl through the content DSL with setter calls, several with named arguments such as color = and enabled =. updatePasswordValue goes through setInputTextNullable, and the dialog helper passes the dialog to addToStack as alertDialog = dialog. Those setters and the getContext override belong to the shared widget and base-class API, which now models these values as properties. This view therefore no longer matches its supertypes or the builder scopes. The sibling TdUsbAdditionalViewImpl needs the same rework, and the same property style is appearing across the other USB views and the small input-config objects.

The fix is mechanical. context becomes an overriding val with a getter that still reads binding.root.context. Each builder call becomes a property assignment with the same value. In text that means colorAttrRes, digitsRegex and inputType. In hint it is hintRes and colorAttrRes. In error it is enabled = false. In counter it is enabled = true, colorAttrRes and maxLengthIntegerRes. In passwordToggle it is enabled = true and iconTintColorAttr. The digits-only regex, the numeric-password input type, the hint and colour attributes and the ble_sensor_password_max_length limit all stay the same. updatePasswordValue assigns inputTextNullable and then still calls clearFocus(), so that order is preserved. For addToStack I pass the dialog positionally, because the named form no longer binds. The parameter was probably renamed, and that is worth confirming against its signature. tag, params and the onSaveDialogState lambda are unchanged.

I could keep the old setters alive as thin wrappers next to the new properties, but that leaves two ways to do the same thing. The rest of the module is already moving to assignments, so I'd rather update every caller. One subtle point is the callback registration inside onFinishInflate. The parameter shares its name with the base-class property, and the call runs inside with(binding). I need to check that the assignment actually reaches the base-class property the dialog handlers read, and doesn't resolve to the parameter or to something on binding. The same goes for enabled inside the DSL blocks, which has to hit the builder scope.

There is no behaviour change to test beyond compilation. A view-level check should still confirm a few things. The password field accepts only digits and caps length at the integer resource. The counter and toggle are shown while the error is hidden. updatePasswordValue with a null value clears the field and drops focus. A dialog stacked through the helper still triggers onSaveDialogState with the tag and the string-resource and action-id pair.